The selection screens pass bare numeric literals to Android APIs. The trend settings popup is sized with -2, and several places use 0 as a color for transparent backgrounds or cache hints. These magic numbers hide their intent and make the popup and list setup hard to read or review. They should be replaced with self-describing framework constants, with no change in behavior.

In TrendFragment, the settings popup is built as a TrendSettingsPopup with width and height of -2 and a ColorDrawable(0) background. The nearby comment explains why the background matters: older platforms need a background drawable before an outside touch dismisses the popup. A reader still has to know that -2 means wrap-content and that 0 is a fully transparent ARGB color. I am swapping these for ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. Both have the same values, so sizing and dismissal behave exactly as they do now.

This needs a new android.graphics.Color import in this file. ViewGroup is probably already imported, but I should confirm that. I am making the same substitution in RandomSelectionFragment's popup background, and I am tightening its comment there, since the constant now says "transparent" itself. I am also doing it for LotteryPagerAdapter's setCacheColorHint call. I considered named local constants, but the framework constants are the clearer choice. No new test logic is needed, because the values are identical. A quick manual check is enough: the popup should still wrap its content and dismiss on an outside tap.